In the saolei cai game room, the shown balance stays stale after a draw or a cancel. The server pushes the room's new balance as signal "11", but this room ignores it. The room bar should show the new balance as soon as it arrives.

SaoleiCaiGameFragment reads each pushed game signal and switches on its signal type. One branch handles the history signal: it reads the HistoryData, calls onHistoryLoaded and posts the body on the EventBus. There is no branch for "11", so the balance signal is dropped. BaseGameFragment's onGameMessage is also gaining "11" handling. This room probably runs its own switch instead of deferring to the base, so the base handling likely never runs here. A case in the room's own switch fits how the fragment already parses the other signals.

The new case parses the data as HttpResponse<BalanceBean> and passes getSignalData().getBalance() to updateBalance. I still need to check two things. First, whether that value must go through PriceFormatter.formatDecimal, as the base does. Second, whether a missing body needs a guard. A test should push a "11" signal for this room and check that the room bar shows the new balance.